The wallet export selection screen has a private helper whose name says "no available option", but it returns true as soon as either the vaccination or the test-result card type is unavailable. Readers take it to mean both are missing. Its name should say what it actually reports, that the user has no choice, with behaviour unchanged.

The helper returns true when either isVaccineAvailable() or isTestResultAvailable() is false. Its javadoc already says it is true when at least one card type cannot be exported, and only when both are available can the user choose. The name hasNoAvailableOption suggests the stricter case where neither option exists. The comments at the two call sites try to correct that impression: one notes that the "no choice" text is used when either type is unavailable, not only when both are. A comment should not have to argue against the name it sits beside. The logic is right, so I am renaming rather than changing the condition.

I am choosing hasNoChoice because it matches the javadoc's wording and the string resource name ending in no_choice. The rename covers the declaration and both call sites. One is the description text choice, the other the branch that decides whether the vaccination and test-result cards get click listeners. The method is private, so nothing outside this class needs updating. Behaviour stays the same, so existing tests should pass unmodified. Any check would still pin down that a single unavailable type shows the no_choice description and disables card clicks.